On the product group add/edit screen, saving more than once, for example retrying after a failed save, makes the result handling run once for every earlier tap. Success can then close the screen and show its message several times, and errors repeat too. Separately, removing a picked image does not fully discard it, so the old picture can still be sent. Each save should be handled exactly once, and a removed image should never reach the server.

Today every valid save attaches a fresh observer to addProductGroupResponse, or to editProductGroupResponse when editing, with getCurrentOwner(). None of the earlier observers are detached, so after a failed attempt and a retry, two or more observers react to the same Resource. The Success branch that closes the screen and the Failure branch that shows the error both run once per accumulated observer. The simplest fix that matches how these screens are already written is to call removeObservers(getCurrentOwner()) on the response LiveData right before observing it again. Moving the observe call into setup would also work, but it would change the flow more than needed. Several sibling screens have the same pattern and get the same treatment. Removing by owner is fine because this owner has only one observer on each response. A new observer is probably handed the latest stored value straight away, which is likely the Loading the view model has just set.

The removal path clears mPhotoFile and isAttachmentAdded and sets isAttachmentRemoved, but it leaves productGroupLogo holding the old picture and leaves isAttachmentEdited as it was. In add mode getAddEditRequestBody(true) sends productGroupLogo unchanged, so the stale image goes out. In edit mode a true isAttachmentEdited wins over isAttachmentRemoved, so the old picture is sent instead of a null. Clearing productGroupLogo to "" and resetting isAttachmentEdited fixes both cases.

Tests should check that a failed save followed by a successful one finishes the screen only once. They should also check that pick-then-remove sends an empty logo when adding and a null image when editing.